In the charging history list, a row that gets reused for a new entry keeps showing the old entry's date, amount, energy use or location whenever the new entry has no value for that field. Users then see figures that belong to a different charge. Each row should show only its own entry's data, with fields that entry lacks left blank.

Today getView in ChargerHistoryAdapter takes the BlinkChargeHistory at the position and sets each of the four text views only when AppUtils.isValidString accepts the value. When convertView is a recycled row, its view holder's TextViews still hold the previous entry's text. So any field that fails the check keeps stale data: the date, the formatted currency amount, the elapsed kWh or the location name. The existing comment even says so. The fix is to give every conditional an else branch that sets the view to an empty string. That way each bind fully decides what the row shows. I could reset all four fields at the top before the conditionals, but a paired else keeps each field's rule in one place and reads as the stated behaviour. I update the comment to match. The fee branch still parses with Double.parseDouble, which can throw on a non-numeric string; that is not what I am fixing here.

A test should first feed the history a full entry with a date, fee, kWh and location name. It should then feed a one-item answer that has only a date, so the same row is reused. Finally it should assert that no row text still contains the earlier amount, kWh or location.